In FrameRenderer, the local variable that holds the image fitting mode is named `fillSize`. The name suggests a size, but the variable holds a mode code taken from `sImg.fitting`: 0 fits to width, 1 fits to height, 2 shows the whole image, 3 stretches to fill, and 4 fills completely, which is the default. Anyone reading the drawing code has to translate the name back to its meaning every time it is used. Rename it so that it matches the field it comes from and the comment that lists the modes. Rendering behaviour must not change at all.

The fitting code reads `sImg.fitting` and falls back to 4 when the value is negative. It stores the result in a local called `fillSize`. Mode 4 is resolved by comparing the bitmap's height-to-width ratio with the destination's. A smaller bitmap ratio becomes mode 1, a larger one becomes mode 0, and an equal one becomes mode 3. Mode 2 uses the same comparison with 0 and 1 swapped, and equality again becomes 3. The resolved value then selects one of three branches. Branch 0 fits to width and crops top and bottom by drawPos. Branch 1 fits to height and crops left and right. Branch 3 stretches into a Rect covering the whole destination.

The only problem is the name. `fillSize` reads like a dimension, but it is a mode code that gets reassigned as modes 4 and 2 are narrowed down. Calling it `fitting` ties it directly to `sImg.fitting` and to the comment above it that explains the values 0 through 4. I considered introducing named constants or an enum for the modes, since the code uses bare 0, 1, 2, 3 and 4. That would widen the change beyond a local rename and would probably reach into wherever `sImg.fitting` is set, so I am leaving it out. The comment already documents the values.

To keep behaviour identical, every read and write of the local has to change, and nothing else. That covers the default assignment, the check for 4 with its three reassignments, the check for 2 with its three reassignments, and the three branch conditions. A missed occurrence would be a compile error, not a silent change, because the old name would no longer be declared. I also need to confirm that no other variable named `fitting` already exists in the enclosing method, because that would cause a clash or a shadowing problem. This still needs a look in the parts of the method above this block.

No test should see any difference. If rendering tests exist, they should keep passing without edits. Useful ones would check that mode 2 and mode 4 resolve in opposite directions for the same ratios, that equal ratios stretch, and that a negative `sImg.fitting` behaves like mode 4.